Sharing gets stuck after a failure. When building the share or uploading its image fails, the task never returns to idle, so the user cannot share again without leaving the screen. Some server failures are swallowed with no error shown, and a large Weibo image share also never goes back to idle. Cancelling leaves a video upload running, and the call meant to continue an upload held back on mobile data is named as a pause, which misleads callers. Every failure and completion path should leave the task idle and report an error.

Today ShareTask moves into a busy shareStatus when a share starts, but most exits never move it back. In the build request handler, a null response, a missing "result" object, a parse exception and a token error all call callback.onError but leave shareStatus as it is. The image upload's onError does the same, and the large Weibo image path in shareLargeImage says outright in its comment that it does not reset shareStatus. After any of these the task still looks busy, and the next attempt probably gets turned away. I want each of these exits to set STATUS_IDLE before it reports, and I want onComplete in shareLargeImage to go idle before it posts the Marker.

onFailure has a worse problem. When errorResponse is non-null but the code is not a token error, the nested if does nothing at all: no callback and no onBuildFailed. onBuildFailed only runs when errorResponse is null. I am folding the two checks into one condition, so only a token error takes the logout/1011 branch and every other failure goes to onBuildFailed. The image uploader has a similar silent path in the Weibo uploader: its final failure only logs. It needs to call listener.onError, or ShareTask's new idle handling will never run for it.

Cancel and pause are muddled. ShareController.cancel calls pause() and then cancel(). pause() pauses the video uploader, and cancel() only sets the flag and clears pendingTypes. pauseShare calls release(), which actually resumes the video uploader and calls imageUploader.cancelUpload(). In the Weibo uploader that sets a flag allowing mobile data and restarts the upload. So "pause" continues over mobile data and "cancel" restarts. Renaming things across the board seems cleaner than adding comments. cancel() now also stops the video upload after its current part through videoUploader.cancel(). pause and release merge into resume(), which resumes both uploaders. The Weibo uploader's flag and method become mobileDataAllowed and resume(), and the controller exposes resumeShare(). I still need to confirm that the video uploader has a cancel() that behaves this way, and to rename every caller of pauseShare. When a cancelled task's image upload errors, I should not report 1008. Instead I let checkDoTask decide, the same way other callbacks check the flag.

While I am in this file I am cleaning up names that are hard to read. The EventBus calls written as c.a().c(...) become EventBus.getDefault().post(...), and the controller gets register/unregister. The unclear util.f.a becomes TextUtils.isEmpty. The abstract startUpload() becomes start(). It clashes in name with the startUpload(type) call inside the build handler, and subclasses will need to override the new name.

Height calculation calls orientation.equals(...) on the result of getVideoRotation. The width path already guards that value for emptiness, which suggests it can come back null. I am flipping the comparisons to "90".equals(orientation) so a null falls through to the plain height. In the Weibo uploader, startloc currently sends the file size. Since the file goes in one piece it should be 0.

A test should drive each failure branch: null response, missing result, bad JSON, token error, non-token error with a body, and image upload error. It should check that the right code reaches the callback and that shareStatus ends at STATUS_IDLE. It should also check that a non-token error with a body reaches onBuildFailed. Other cases to cover: cancel during an image upload that then errors must not report 1008, large image completion must leave the task idle, and a video with no rotation must not throw in the height path.